AddressListMapper, like many single-argument lambda classes across the codebase, extends pd.n_2, implements od.k_2 and calls pd.l_2.f for its null checks. These names are unclear to readers and to interop. It should use the meaningful lambda base, the Function1 interface and app.kotlin.Intrinsics, matching the other mappers that are moving the same way, with unchanged behavior.

Right now AddressListMapper extends pd.n_2 and implements od.k_2. Its invoke casts the argument to AddressListResponseDto and null-checks it through pd.l_2.f with the label "result". It sizes an ArrayList from result.addresses using bd.q_2.v0 with 0xa. Then it walks each AddressListItemDto, null-checking the item as "<this>" and its id as "id" before reading city, postcode and line1. The opaque pd/od names say nothing about intent. Sibling classes such as IdentityStringLambda, ErrorStateMapper and NavigateAction move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.f, so this mapper should follow.

I use fully qualified names here rather than imports, matching how this file already refers to types. I only touch the superclass, the interface and the three check calls. The labels, bd.q_2.v0 and the mapping loop stay the same. The constructor still takes an int arity, and the shared instance is still built with 1. The Lambda base probably needs a constructor matching that super call, and Intrinsics.f must keep the same null-check semantics; both still need a look. A test should confirm that invoke maps a response to items in order, and that a null result or item id still throws with the same parameter name.